The launch-tracking code checks the downloaded data files against sum.info, but it does not work. It reads and deletes files in a hard-coded folder whose spelling differs from the data folder the rest of the app uses. Its data-info report is always "{}" for a non-empty folder. It never finds stale or wrong-sized files, so nothing is cleaned up and no restart happens. On Android 12 and newer, scheduling the restart fails outright. The check should use the app's real data folder, report the files it flags with their sizes, and schedule the restart on current Android versions.

Today every path in Tracking is a literal under "/sdcard/android/data/com.solsatra.android.GAND.GloftDA001/files/". That covers the folder scanned by GetDataInfo, the sum.info read by Initdatamap, the files removed for filesToDelete, and the temp and sum.info paths in ProcessWrongSizeData. The lowercase "android" does not match the "Android" spelling in SUtils.getSDFolder. On newer devices the real external files folder should come from the system in any case. SUtils.getSDFolder is becoming the single source for that folder: from API 23 it asks getExternalFilesDir, and otherwise it falls back to the fixed path. So I route all four places through it instead of correcting the literal. InputHandler gets the same treatment for qaTestingConfigs.txt.

GetDataInfo is the real defect. It clears wrongDataNames and filesToDelete, calls Initdatamap and throws away the returned list, then loops over the files calling isFile() and ignoring the result. It ends up building the string "}" and turning it into "{}". Because the lists are never refilled, the later logic is dead. That logic deletes everything in filesToDelete and forces a restart when wrongDataNames is non-empty. I keep the datamap from Initdatamap and, for each regular file, take its name and its length as a string. When CanIDeleteThisItem says the file should go, it goes into filesToDelete. When CanIHitThisItem says it is wrong data and CheckFileWrongData has not already recorded it, it goes into wrongDataNames. As I read sum.info, the size stands in for the version. Exactly which condition each helper tests still needs a look, so I can be sure that "not listed" and "size differs" line up with the two branches.

For the report, I put each flagged file into a JSONObject as name to size, rather than appending strings the way the old "}" scaffolding suggests. That handles quoting of odd file names and still yields "{}" when nothing is flagged. Files that pass are left out on purpose, so the report lists only what will be acted on. The empty-folder message stays as it is. If listFiles returns null, the length check still throws and the existing catch returns the error object. A JSONException from put should land in that same catch, but I will confirm the catch is broad enough.

Some edge cases. Subfolders are skipped, and since zip extraction now recreates folders, a folder in the data directory should not be mistaken for a stale file. sum.info itself and myTempFile.txt sit in the scanned folder. Whether CanIDeleteThisItem would flag them needs checking, because deleting sum.info mid-check would be wrong. Also, getSDFolder may return the fallback path when there is no application context, so the first call probably needs to happen after init.

The restart PendingIntent uses 268435456, which is FLAG_CANCEL_CURRENT, with request code 2002. From API 31 a mutability flag is mandatory, so I OR in FLAG_IMMUTABLE. Nothing needs to fill in the MainActivity intent later. The alarm type and timing stay unchanged.

A test should use a temporary data folder with a sum.info. It should show that a listed file with the expected size is neither reported nor queued. A listed file with a different size should land in wrongDataNames and in the JSON with its actual length. An unlisted file should land in filesToDelete. A subdirectory should be ignored. An empty folder should give the "Data folder is empty" object, and a folder where everything matches should give "{}". On an API 31 device, the restart path should schedule without an IllegalArgumentException.